The repository's Realm key lookups go through one- and two-letter query methods such as `p` and `t`, so nobody can tell what they filter on or return. They should read as ordinary Realm queries that match on "key" and return every matching row, to keep the data layer maintainable.

Three private helpers here, queryPointsByKey, queryEntriesByKey and queryFeatureByKey, each do `query.p("key", key).t()`. The call pattern points to an equality filter on the "key" field followed by fetching all results. The same cryptic style appears in other Realm sources in the project, such as the reward store and goal progress source, and they are being moved to the same vocabulary. I'm replacing each helper's body with equalTo("key", key).findAll(). The signatures stay as they are, with the raw List return and the RealmQuery parameter typed to ProductFeatureDetail or ProductFeature. That way callers don't change.

I'm not folding the three helpers into one generic method. That would mean changing their types, and the goal right now is readability without touching behaviour. The main risk is that `p` is not a plain equality match on an int, so I should check what `p` resolves to. A test should check that a lookup with a given key returns only the rows with that key, and returns an empty list when nothing matches.